Chip icon layouts built in ChipLayouts crash when a chip has no "checked" state. The visibility lambda always consults the checked provider, so a null one throws. Chips without a checked provider should still lay out their icon, shown only when the chip is disabled.

In createIconLayout, the icon's visibility binding is a lambda that returns true when checkedProvider reports the item as checked or when enabledProvider reports it as not enabled. It calls checkedProvider.a(item, context) unconditionally. Some callers probably have no notion of a checked state and pass null for checkedProvider. When the layout is evaluated, that null dereference throws. I'll treat a missing checkedProvider as "not checked" by guarding it with a null check inside the existing disjunction. The icon then still shows for disabled items.

I'd rather guard at the point of use than substitute a constant-false provider at each call site. One guard covers every caller, and the method signature stays the same. The enabledProvider side stays as it is, since nothing suggests it may be null. A test should build the icon layout with a null checkedProvider and confirm it shows the icon when the item is disabled and hides it when the item is enabled. A second case with a non-null provider should confirm that checked items still show the icon.